Wherever code reaches into a dialog's or activity's view binding (the account-security cancel and logout dialogs, the phone-code login countdown, the wallpaper detail progress overlay), it has to cast `binding` to the concrete binding class on every single line. This is noisy and hard to read, and a wrong cast would only fail at runtime. I want `dialog.binding` and `activity.binding` to be usable directly as their real binding types, with the casts and their imports gone. Everything the screens actually do, such as texts, listeners and visibility, should stay exactly as it is.

In the account-security screen, the click handler builds a `GeneralInfoDialog` for two cases, cancelling the account and logging out. For each, it sets the title, content and button texts, wires `btnLeft` through `GeneralInfoClickListener(dialog, 0)`, sets a `leftClickListener` and a `DialogActionListener` on the right button, and then shows the dialog. Every touch of `tvInfoTitle`, `tvInfoContent`, `btnLeft` and `btnRight` goes through `((BaseDialogGeneralInfoBinding) dialog.binding)`. The same cast pattern appears in the countdown handler with `BaseDialogPhoneCodeLoginBinding` and around `WallpaperDetailActivity` with `ActivityWallpaperDetailBinding`.

The cause is that `binding` is probably declared in a shared base dialog or activity with a general type. Each caller therefore has to narrow it itself. The fix belongs there: the base classes should carry the concrete binding type, probably as a type parameter that `GeneralInfoDialog`, `PhoneCodeLoginDialog` and `WallpaperDetailActivity` bind to their own binding class. Then `dialog.binding.tvInfoTitle` compiles as it stands. I still need to look at how those base classes declare and inflate the field.

I could pull the cast into a local variable once per branch, or add a typed getter on each dialog. Both would shrink this file, but the cast would still live somewhere, and every other call site would need the same treatment. Typing the field once at its source fixes all callers at the same time and lets the compiler check the binding class. That matters most in files like the wallpaper click listener, which repeat the cast many times.

Behaviour must not move. The strings, the `carousel.b(3)` and `carousel.b(2)` left actions, and the `DialogActionListener` modes 0 and 1 stay as they are. The purpose of that oddly named `carousel.b` class is unclear to me, and I leave it alone. Once the casts go, the `BaseDialogGeneralInfoBinding` import becomes unused here, and the matching binding imports go in the other callers too. I also need to check that every other subclass of the changed base classes supplies its binding type. Any remaining place that casts or assigns `binding` should be cleaned up the same way, or it will fail to compile.

The main check is that the project compiles without any binding casts. Beyond that, a test should confirm that tapping cancel-account shows "确认注销账号" with the "取消" and "确认注销" buttons and runs confirm mode 0. It should confirm that logout shows "确认退出登录" and runs mode 1. It should also confirm that the left button still dismisses the dialog through `GeneralInfoClickListener`. The countdown text and the wallpaper progress overlay should behave as before.